The list adapters that back the order, reservation, purchase and coach-collection screens all keep their data in a field called `mimiList1`, filled from a constructor argument called `mimiList`. The name says nothing about what the list holds. In the reservation order adapter it holds a coach's student orders, but a reader has to trace the constructor to find that out. I want each adapter's list, and its constructor argument, to have a name that says what it contains. Screens must look and behave exactly as they do now.

Today the reservation order adapter stores a `List<CoachStudentsOrderMobile>` in a private field, `mimiList1`. The constructor copies it in from an argument named `mimiList`. `getCount` and `getItem` read the field, and so does `getView`, which fills name, gender, age, seniority, course title, apply date, begin and end times, price, the joined address, the sport type and the picture from it. Two anonymous click listeners read it too. One builds an ACTION_CALL intent from `getPhoneNo()`. The other passes `getCoachId().toString()` as the "extra" to `CoachAddCommentActivity`. The data is fine. The problem is only the name: neither `mimiList1` nor `mimiList` hints at orders, and the "1" suffix exists only to tell the field apart from the argument.

I'll rename the field to `orderList` and give the constructor argument the same name. Because they now match, the assignment has to stay qualified as `this.orderList = orderList`. This constructor already writes `this.mimiList1`, so only the two names change. An unqualified assignment would assign the argument to itself and leave the field null, and the first `getCount` would then throw. The sibling adapters assign today with `mimiList1 = mimiList` and no `this`. When I give their arguments the field's new name, they need the `this.` qualifier added as well.

The code invites a bigger cleanup. `getView` calls `orderList.get(position)` about twenty times, and a local holding the current `CoachStudentsOrderMobile` would read better. I'm keeping this change to the rename. It is meant to change nothing about behaviour, so it should be easy to review. Pulling out a local would also change what the click listeners capture: they would hold an element instead of looking up the list when clicked. That is a real difference if the list is changed before a click, and it belongs in its own change.

Every reference has to move, including those inside the anonymous `View.OnClickListener` classes. Those read the outer instance's field, so a missed one would not compile. The constructor's type stays the same and callers pass arguments by position, so callers don't change. The same cleanup applies to `MyReservationAdapter` (`reservationList`), `PurchaseOrderAdapter` (`orderList`) and `CoachCollectionAdapter` (`coachList`). In those classes the field has no access modifier, so it is package-visible. I still need to search the package for any outside code that touches `mimiList1` directly before renaming it.

Edge cases are about keeping things as they are, not adding handling. The gender check, where only 1 shows 男, stays as it is. So does the address, joined with no separator, where a null part still shows as "null". The sport-type lookup through `SportsType.getType` and the `getId().toString()` assigned to `orderId` also don't change. I won't touch any of them here.

For a test, the useful check is that an adapter built with a given list reports that list's size from `getCount` and returns the same element from `getItem(position)`. That catches a constructor that no longer stores its argument. If there's a way to inflate rows, binding one item and checking the name, price and address text would confirm the `getView` references still point at the data the constructor received.